When the profile screen opens and finishes loading a user's profile, only the first page of the form should be showing. The later pages should stay hidden until the user moves forward. The test suite should catch any regression that exposes them early.

The profile test opens the fragment for a stored user and waits until `profileMessage` is set. It then checks the field texts under `sv_pg1` and the checked gender radio button. Nothing asserts the state of the other pages. If loading the profile, or a layout change, leaves pages two to four visible, the test still passes, even though the user would see a jumbled multi-page form. The fragment keeps its pages in `pageViews`, so I'll read visibility straight from that array instead of looking up each page by id. That uses the same handles the fragment toggles.

The check belongs after the `profileMessage` wait, because the load callback is probably where page state could be disturbed. It should cover indices 1 through 3 (the loop stops before 4) and expect `View.GONE`, not merely "not visible". Index 0 is the first page, and the existing text checks already exercise it. The campaign tests in the same batch make separate adjustments around `cb_click` and `ll_click`, which do not touch this file.